The sign and time-off presenters build their requests by calling single-letter methods, a and c, and the API interface uses single-letter annotations on a return type whose name is unclear. Nobody can tell what these request chains do. They should be written against the standard RxJava Flowable and Retrofit API, so the code reads clearly and builds against the normal libraries.

In SignRecordPresenter, getSignRecord shows the loader and then chains the service call through a(new ResponseTransformer()) and c(new BaseRequestObserver(...)). policeSign does the same. Each result is stored in a BaseRequestObserver local. So c must be the call that subscribes and hands back the observer it was given. That means the right replacement is subscribeWith, not subscribe: subscribe returns nothing usable to assign. In SignPresenter and TimeOffSubmitPresenter the result is thrown away, so plain subscribe fits there. The raw ResponseTransformer becomes new ResponseTransformer<>() so the response type is inferred from the Flowable. I still need to check that ResponseTransformer is a Flowable transformer and that BaseRequestObserver is a valid Flowable subscriber for subscribeWith.

SignApiService must return Flowable with real Retrofit annotations, or these chains will not compile. The callbacks themselves stay untouched. Tests should pin down that getSignRecord hides the loader on both failure and success. They should also check that policeSign shows the sign-fail toast only on error messages. Finally, whatever the presenter does with requestObserver must still get the same observer instance back; this is probably tracking it for disposal, which I still need to confirm.